The settings screens are written in Java against Compose and Material 3. They have no way to read a ColorScheme's surface colour or to build a custom SwitchColors. From Java the surface getter's name is mangled and the SwitchColors constructor is synthetic. Switches and surfaces therefore cannot be tinted to match the app's accent palette. Java callers need a plain way to get at both, working with raw colour longs.

The Kotlin interop file already holds small shims that Java can call. darkTertiaryContainer returns a token as a raw long via value.toLong(), and fullLineSpan builds a GridItemSpan from a scope. I'm adding two more in the same style. The first reads ColorScheme.surface and returns it as a long, because the Kotlin getter for a Color property is mangled on the JVM. The second takes the sixteen SwitchColors slots, one long each, and wraps each in Color(v.toULong()) before calling the Material 3 constructor, which Java sees as synthetic. Converting with toULong keeps the bit pattern intact, so any long the Java side already uses for a colour round-trips exactly. I keep the parameters in the constructor's order: checked, unchecked, disabled-checked, disabled-unchecked, and within each thumb, track, border, icon. A positional mix-up would compile fine and only show up visually.

Java callers will need to wire these into the settings screens, which are also being moved onto the new AccentColors names there. A test should check that a known long survives the trip through schemeSurface unchanged. It should also build SwitchColors from sixteen distinct values and confirm each one lands in the matching field, so any ordering mistake is caught.